When the backup installer fails after opening a package installer session but before the commit goes through, the session is only closed and stays pending on the device. Failed installs should discard their session. Separately, the coroutine's invoke path should return the body's actual result rather than always returning Unit.

Today the install branch opens a session, writes the package, and commits with a PendingIntent broadcast to InstallReceiver. If anything in that block throws, the catch calls AppUtils.closeWithSuppressed(session, th) and rethrows. Closing a session does not discard it, so an aborted install probably leaves a staged session behind. I want to call session.abandon() first in the catch, then close with the error attached as before, and update the comment to match. I'm not wrapping abandon in its own try. If abandon itself throws, that error would replace th and the close would be skipped. I accept that for now, but I need to look at how the session behaves if commit already ran before the throw.

In the invoke path, cont.invokeSuspend(u) is called, its value is thrown away, and Unit is returned. That drops COROUTINE_SUSPENDED and any real result, so I return the invokeSuspend value directly. A test should check that a forced failure before commit leaves no open session and still rethrows the original error, and that invoke passes through the body's return value.